Closing the banner from the game does nothing: the banner ad stays on screen after the game asks to hide it. The close request should take down the banner that is currently showing, so the game can clear it from the screen when it needs to.

Right now closeBanner only calls VivoBannerView.getInstance(mactivity,0,0).isShowing() and throws the result away. Nothing is closed. It also asks VivoBannerView, while the only other banner import is VivoBannerView1. That is probably the class that actually puts the banner on screen. VivoBannerView1 has a close() that takes bannerView out of its parent and resets showing. So closeBanner should get the VivoBannerView1 instance and call close() when isShowing() is true. After that, the VivoBannerView import is no longer used and can go.

Edge cases: isShowing() turns true as soon as loadAD starts. If closeBanner runs before onAdReady, close() finds no bannerView, but it still clears showing. A banner that arrives after that is probably still added to the screen, which needs a look. getInstance also makes a new instance when the activity changes, so closing on a different activity finds nothing. A test should check that after closeBanner the banner view is gone and isShowing() is false.